The garage publish/update screen still uses "order" names. The id field, the API field and the publish and update methods all read as if they handle orders. In fact they publish or update a garage (cheku). I want the names to say what the code actually does, without changing behaviour, so the next reader isn't misled.

The activity keeps the garage id from the intent extra "id" in a field named orderId. It calls ChekuApi through a field named orderApi, using methods named requestOrder and submitOrder. The click listener checks whether orderId is null or empty. If it is, the listener calls requestOrder to publish; otherwise it calls submitOrder to update. Both branches first disable the fabu button and show the loading dialog. Only the names are wrong: what they describe is a garage, not an order. I'm renaming the field to cheKuId, the API field to chekuApi, and the methods to publishCheku and updateCheku, so they match the ChekuApi calls they wrap.

Because the listener reaches straight into the activity's fields and methods, it has to change together with the activity. I'm also fixing its comment, which says "order id". The branch conditions, the dialog texts and the argument order must stay exactly as they are. In particular, zt comes after czfs for publish and after bz for update. Anywhere else that still uses the old names needs a search before the build will pass. A test should confirm that an empty or missing id still publishes and a present id still updates.